Paying with Amazon Pay through the SDK fails today. Choosing Wallet.AMAZONPAY ends at once with an FE005 "wallet is not available" error, so a customer can never pay that way. Amazon Pay charges should work like the other wallets. The gateway's Amazon Pay order is placed, and if it returns a charge page, that page is opened. Its result is then verified with the gateway, and the host gets the verified outcome. Linking Amazon Pay can stay unavailable.

Right now AmazonPayLayout is just UnavailableWalletLayout(Wallet.AMAZONPAY), so both linking and charging return ErrorResult("FE005", "AMAZONPAY wallet is not available"). The fix is to keep extending UnavailableWalletLayout, so linking still fails the same way, and override only the charge. A WalletPaymentFlow will delegate to a VerticalWidgetRun built from base64Request, checksum, offerTags and walletBalance. The layout also implements ResultLayout, so the page's onActivityResult reaches payment.onPaymentResult, and release is forwarded to it. This matches how Paytm is layered and avoids writing a new layout class from scratch.

The charge code in package o calls helpers that I have to provide: a GraphQL createOrder that wraps createAmazonpayOrder, a verify that passes an empty string when the transaction id is null, ResultParser to turn the page's result code and extras into JSON, and the tracker events. The order can either be paid from the balance straight away or come back with a charge page, and the flow has to handle both. The test covers the page branch. It should check that WalletActivity starts the page with request code 2 and a URL under /amazonpay/. After the page returns RESULT_OK with a status extra, the activity should finish with RESULT_OK, and the result data should carry orderId ORD-35, paymentMode AMAZONPAY and subStatusName NOT_PAID. That proves the result comes from verification and not from the page alone.